The no-video check that runs 15 s after a stream attaches reads player state through one-letter accessors and casts to unclearly named classes: `tracks.d()`, `tracks.c(2)`, `counters.c`, `group.b.c == 2`, `it.v`/`it.w`, and casts to `i_2` and `k_2`. Nobody can tell which track, format or counter fields feed the verdict, and the check is hard to review or fix. It should read the same facts through the ordinary Media3 player, track, format and decoder-counter API, under their documented names. Every verdict it reports must stay exactly the same.

`attachCheck` gathers about a dozen facts and feeds them into the no-video decision. It totals two counters across `decoderCounters`. It asks the track list whether video is supported, selected and present, and whether it holds any groups. It reads the HLS multivariant variants to see whether any codec string maps to a video MIME type and whether any variant has a size. It pulls a `TsSyncProbe` out of the media item's tag. For the verdict it finds a sample MIME type, either from `videoFormat` or from the first video group. All of this goes through accessors like `.a`, `.b`, `.c(2)` and `.a()`, so reading the code says nothing about what the decision rests on.

The other parts of this change already move the player listener onto `Player.Listener`, `Tracks`, `Tracks.Group` and `C.TRACK_TYPE_VIDEO`, so the objects here can be treated as their Media3 types. That lets me drop the casts. `playing.currentManifest` and `playing.currentMediaItem` are on `Player` itself. `HlsManifest.multivariantPlaylist.variants` gives each variant's `format`. `Tracks` offers `isTypeSupported`, `isTypeSelected`, `containsType`, `isEmpty` and `groups`. Each `Tracks.Group` has `type`, `length` and `getTrackFormat`.

The literal `2` in `tracks.c(2)` and `group.b.c == 2` becomes `C.TRACK_TYPE_VIDEO`. That constant has the same value, so the comparisons do not change. I also considered keeping the casts and just adding comments, but the casts tie the check to unnamed classes for no gain once the public interfaces carry the same data.

The decoder-counter loop needs care. An empty `synchronized(counters) {}` is there only to make the decoder's last writes visible, as the comment says. `DecoderCounters.ensureUpdated()` probably does the same handoff through a synchronized method, so the existing comments still describe what happens. I map `c` to `queuedInputBufferCount` and `e` to `renderedOutputBufferCount`. The local names `video` and `keyframes` do not obviously match those counters, so this mapping needs checking against the library field by field before I trust it.

The format fields need the same caution. Here `.k` on a variant format becomes `codecs` and `.o` becomes `sampleMimeType`, but the listener file maps its own `format.k` to `sampleMimeType`. That difference should be resolved against the actual `Format` layout rather than assumed.

The edge cases should carry over unchanged. A missing or non-HLS manifest, or one with no variants, still gives `TrackSupport(null, false)`. Variants with no codec strings still give `null` for the codec flag rather than `false`. Reading the media item tag stays inside its `try`, so any throw still yields `null`. A software-only check that throws still counts as `false` through `runCatching`, and a null check still makes `softwareOnly` false. The MIME fallback still takes the first video group and the first non-null `sampleMimeType` in it.

Beyond the listener, other code that builds or hands `tracks`, `playing` and `decoderCounters` to the watchdog probably needs the same typing. That still needs a look.

A test should pin down that decisions do not move. I would fake a player with a chosen `Tracks`, an `HlsManifest` and a media item tag. Then I would assert the resulting `NoVideoDetected` or its absence, the reported MIME type, and the decoder kind for several cases. The cases are: video announced but never selected, variants with unknown codecs, zero-size variants, an empty track list, and a sync probe that did or did not see a bad sync byte. The expected values should match what the current code produces.